The binding adapter that wires a toolbar's menu-item click listener is named as if it handled focus changes (FocusBindingAdapter.onFocusChangeCommand). That misleads anyone reading the bindings. It should be renamed to say what it actually does, and every call site across the screens should be updated to match.

The adapter bound to the "onMenuItemClick" attribute takes a Toolbar and a Toolbar.OnMenuItemClickListener and calls setOnMenuItemClickListener. The class and method names, though, talk about focus changes. In this binding class, when the dirty flags match 0x19, it passes the summary-details view model's menu-item click listener to that method. The behaviour is correct; only the name is wrong. I'm renaming the class to ToolbarBindingAdapter and the method to onMenuItemClick. That matches both the attribute and the listener type, so the call reads the way it works.

Renaming rather than adding a new adapter next to the old one keeps a single handler for the attribute and avoids two adapters claiming "onMenuItemClick". Each call site has to switch over in the same change or the build breaks. Those are the accounting, label, three-days, coin-detail and book-record-detail bindings, and the last one makes two calls. Any remaining references to the old names still need checking. Nothing changes at runtime, including when the listener is null. A test only needs to confirm that a menu click reaches the view model's listener.